Three components register broadcast receivers, and each repeats the same Android-version branch that passes the not-exported flag on Android 13 and later. Two of them also carry a lint suppression just for it. I want one shared place for this, so every receiver is registered the same way and future receivers follow that rule too.

Today MyService.onCreate, LockActivity.showNotifications and NLService.onCreate each check Build.VERSION.SDK_INT against TIRAMISU. On newer versions they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones the two-argument form. The first two methods are also annotated @SuppressLint("WrongConstant"). This is the same logic written three times, and a fourth copy would be easy to get wrong or forget. The Utils class already holds shared helpers such as the vibrate code, and callers create it with Utils(), so I'll add a method there that takes a Context, receiver and filter and does the branching. I'm choosing it over a Kotlin extension function because it matches how the callers already use Utils.

With the branch gone from the callers, I'll drop the suppressions. I also need to check whether the Build and Context imports are still used in each caller. NLService clearly loses Build, and it still needs to import Utils. MyService receives both its own custom actions and ACTION_SCREEN_OFF, which is a system broadcast. System broadcasts still reach a receiver registered as not-exported, so the flag doesn't change what it gets. A test should confirm that on API 33+ the flagged overload is called, and that below 33 the plain overload is called.